This surface view no longer fits the project's move to idiomatic Kotlin APIs. The content layer's view box now expects float dimensions, the colour lookup helper is now called on the context, and the touch point should be a read-only `touchPoint` property that may be null. The view should build and behave as before against these APIs.

Today `surfaceChanged` hands the raw `Int` width and height to `mContentLayer.setViewBox`. The draw loop clears the canvas with `getClr(context, R.color.color_EBEDF2)`. `getTouchPoint()` returns `(mContentLayer as ContentLayer).mTouchPoint` typed as a non-null `FloatArray`. The surrounding code is moving the same way: `mCropView?.mode` replaces `getMode()`, and `PresentClipboardManager.instance` replaces `Companion.getInstance()`. So I take it that `setViewBox` now takes floats, `getClr` is an extension on `Context`, and `mTouchPoint` is probably nullable. I still need to confirm each of these in its declaring file. I convert the sizes with `toFloat()` and don't overload `setViewBox` with an `Int` version, so there is one entry point. The background fill stays the same colour.

I turn the getter into `val touchPoint: FloatArray?` with a custom getter. It reads the layer each time rather than caching, so it reflects the current value. Making it nullable matches what I expect `mTouchPoint` to be. Kotlin callers of `getTouchPoint()` have to switch to `touchPoint` and handle null. Java callers still see `getTouchPoint()`, but its return may now be null. A test should check that `setViewBox` receives the surface's exact width and height as floats on every change. It should also check that `touchPoint` is whatever the layer holds, including null before any touch.